The web-page share flow is still written against the old framework and platform packages. It takes the image loader from `AppBootstrap.imageLoader()`, imports `ImageLoader` and `ShareConfig` from their former locations, and uses `ShareConfig.Scope`. Other parts of the app already use `app.bootstrap.AppInstances`, `app.image.ImageLoader`, `app.kit.share.ShareConfig` and its `Channel` enum. The share classes need to move to those APIs so the module builds against the current libraries. Share behaviour must not change: image loading, the mini-program image path, and the "read_report" panel all have to work as before.

ShareImageLoader receives the avatar load result. When a miniImage is set, it starts a second load through AppBootstrap.imageLoader() and hands the rest to ShareImageLoadCallback. When there is no miniImage, it copies the cached bitmap for the loaded url into shareHelper, but only if the load succeeded and the bitmap is non-null. It then branches on whether scope equals ShareConfig.Scope.kAll. The types it relies on come from framework and platform packages that the rest of the app has dropped. WebJsHandler already passes ShareConfig.Channel into share().

I am keeping this to a straight API swap. Imports move to app.bootstrap.AppInstances, app.image.ImageLoader and app.kit.share.ShareConfig. Loader calls go through AppInstances.getImageEngine(), and the field and constructor parameter become ShareConfig.Channel. I am keeping the field name `scope` because ShareImageLoadCallback reads loader.scope. Renaming it would spread the change further for no gain. I am assuming Channel.kAll means the same thing Scope.kAll did. That mapping is probably right, but I still need to check the enum.

Other files have to move in step. ShareImageLoadCallback switches to the same imports and compares against Channel.kAll. WebShareHelper moves from JsonParam to Param, uses getString(key, "") where it called optString, and takes the cache dir from PathManager. A test should check three things: the miniImage branch still defers to the callback; a failed avatar load never sets image data; and "read_report" with Channel.kAll still opens the report panel.